The binding class for fragment_privacy_settings, like the other generated-style binding classes, depends on in-project helpers (PriceWrapperBinding, ViewFinder, BindingErrors) whose names are unclear. It should instead implement the standard AndroidX view-binding interface and use the library's own lookup and failure handling. Then code and tooling that expect ordinary view bindings can use these classes, and a missing required view fails in the way a standard binding does.

Today FragmentPrivacySettingsBinding implements PriceWrapperBinding. Its bind method looks up fragment_privacy_settings_recycler_view and view_error with ViewFinder.find(id, rootView) and casts the root to a LinearLayout for the wrapper. On a null lookup it breaks out of the missingId block, resolves the resource name of whichever id failed, and passes the "Missing required view with ID: " message to BindingErrors.fail. The trailing return null is reached only if that call returns. I want the class to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of ViewFinder.find, so I must swap the arguments at each call site. For the failure I use Intrinsics.throwJavaNpe with the same message. It throws, so the return null becomes unreachable but must stay for the compiler.

I could keep the helpers and make PriceWrapperBinding extend ViewBinding. That would still leave a parallel lookup path, so I'm swapping the class over directly. The same swap applies to the product list, filter entries and product details bindings. Optional lookups there never set id, and that behaviour should carry over. I still need to confirm that the viewbinding and Kotlin stdlib artifacts are on the classpath, and to check whether anything else still uses the old helpers. A test should bind a complete layout and get back the LinearLayout root. It should also check that a layout missing the recycler view throws a NullPointerException whose message names that resource.